The reminder dialog's click listener types its save callback as the unclearly named `O3.p_2`, while the rest of the project is moving its two-argument callbacks to Kotlin's standard `Function2`. It should take and hold a standard `Function2` so callers can pass ordinary Kotlin lambdas.

Right now `ReminderClickListener` imports `O3.p_2`, stores its `callback` field as that type, and takes a `p_2` as the first constructor argument. Elsewhere, classes like `RcDetailBinaryCallback`, `ChallanDocInvoker` and `BaseActivityIntentFunction` now implement `kotlin.jvm.functions.Function2`. A `Function2` handed in from those places would not fit a `p_2` parameter unless the two types are related, which still needs a look. So the listener's field and constructor both need to be retyped. Only the import and those two declarations change. The constructor's argument order stays the same: `data` goes to `type`, and the last argument goes to `uiMode`.

I could keep `p_2` as an import alias, the way the adsutil Kotlin file does. But Java has no import aliases, so the direct type is the only choice here. Whoever builds this listener needs checking, probably the reminder dialog, to make sure it passes a `Function2`. The project should compile cleanly, and a test should confirm that a lambda given as the callback is the one called on save.